When an NFC scan fails, the failure alert is built through an older, generic error-dialog path. Every argument goes by position, followed by a trailing integer. Other screens, such as the Payoneer confirmation in payment selection, are moving to the app's own shared alert helper and its button type. This screen should do the same, so that all alerts look and behave alike and nobody has to decode opaque calls. The alert itself must not change. It keeps the same title, the error text (or "-" when there is none), an OK button with no action, and a button that shows the tips.

In `SwitchLambda2`, kind 3 handles the result of an NFC scan. On success it calls `setResult(-1, result)` and finishes the activity, and that part stays as it is. On failure it takes `PlatformErrorDialogs` as the presenter and reads the title string. It uses the failure's `localizedMessage`, or "-" when there is none. It builds two `ErrorAlertButton`s with a positional constructor ending in an integer, and calls the static `PlatformErrorDialogs.showAlert` with the presenter as its first argument and a trailing 153. I can't read the intent of that call from its shape. The OK button looks as if it has no action, and the tips button carries `ValueSetter(отгран, 29)`, but that is only clear from the comments.

I want to move this to `CWAlertViewHelper.shared`, calling `showAlert` on the instance and passing the same title, message, OK button and tips button in the same slots. The buttons become `CWAlertViewButton(label = ...)` and `CWAlertViewButton(label = tipsTitle, action = ...)`. Named arguments show at once that OK has only a label and that tips alone has an action. The other choice is to keep the old dialog class and add comments, but that leaves two alert systems side by side. The payment selection dispatcher is being moved to the same helper, with `CWAlertViewButtonType.Cancel` for its cancel button, so taking the helper here keeps the two screens consistent.

One detail needs care. The tips action is passed as `showTips as () -> Unit`, so I need to confirm that `ValueSetter` really implements a no-argument function. If it doesn't, the cast throws, and it does so when the failure alert is built, not at compile time. `Objects.requireNonNull(okTitle)` stays. The "-" fallback for a failure without a message must stay too, because the alert has to appear even then.

While I'm in this file I'm also tidying up the dispatcher. Kinds 0 (the camera session description and click action), 2 (the pending event queue), 11 (the aspect-ratio placement), 17 (the lifecycle observer disposable) and 25 (the shutdown coordinator's close cause) move to the other dispatcher, whose `when` gains the same five branches unchanged. Kind 25 must keep its rule exactly. A `CancellationException` is never added as suppressed, any other second error is added, and with no primary cause `closeCause` stays null. In every case it then updates the state to `RunState.ShutDown`. Every place that builds these lambdas with those kind bytes probably has to point at the new class now, and that still needs a look, because a leftover `SwitchLambda2(..., 25)` would fall through the `when` and do nothing.

The imports of `ViewModelStoreProvider` and the two `Remember…Kt` helpers aren't used here, so they can go, and the helper and button imports come in. The imports for `Lifecycle`, `LifecycleEventObserver` and `CancellationException` stay for now. Once their branches move they may no longer be needed in this file, and I'll check that.

A test should pin down the failure path. It should use a failed scan with a message and one without, and assert that the alert shows the scan-failed title, the message or "-", an OK button with no action, and a tips button whose action sets the tips state. It should also check that success still sets result -1 and finishes. For the moved kinds, a test that builds each kind on the new dispatcher should check that it behaves as before, above all the suppression and null-cause rules of kind 25.